In the documents list model, personal documents and a segment's documents describe the same kind of document, but each has its own separate class. Code that shows, uploads or checks a document therefore has to be written twice, or converted between the two. A segment's document list should use the same document type as personal documents, so one piece of code can handle both.

Today ModelDocumentsList keeps two document beans. One is PersonalDocBean, used for personal documents. The other is DocumentListBean, nested inside the segment bean (the one with segment_id, name, icon, checkable), with id, documentname, verification status, expiry date and status, file, number-required flag, and the three temp_* fields, each with a getter only. PersonalDocBean probably has the same fields, so the two are copies. Because of this, every adapter or screen that works on a document needs a separate path for segment documents. I will delete DocumentListBean and type document_list and getDocument_list() as List<PersonalDocBean>. I will also document PersonalDocBean as covering both cases. This matches what is being done to the payment models, which now extend ModelDPO instead of keeping their own copies of a url (or url/redirect_url) data bean. I choose the shared type over a common interface, because the beans only carry data and the field names match the JSON keys.

Edge case: if PersonalDocBean is missing any field that DocumentListBean has, that value would be silently dropped when parsing. I need to compare the two field lists first. The JSON key document_list stays the same. Any caller that refers to DocumentListBean still needs a look and must switch to PersonalDocBean. A parsing test should load a sample response with a segment document and check that every getter, including the temp_* ones, returns the expected value.